When a sculk worm is saved and the world is reloaded, its detour target is lost. It comes back set to the goal position, so a worm that was routing around something forgets that route after a save. The detour it actually had should survive a reload.

Right now the save method writes detourX, detourY and detourZ from getGoalPos(), not from the detour. A comment even notes that after a reload the detour equals the goal. So whatever detour the worm was following is overwritten on load with its final goal. It then probably heads straight for the goal again rather than continuing around whatever obstacle made it detour. The fix is to write those three keys from getDetourPos(), the same way the goal keys use getGoalPos().

I keep the key names as they are. The reading side still needs a look to confirm it pulls the same three keys into the detour position, and that getDetourPos() can't be null at save time, since sludgePos gets a null check and the detour doesn't. A test should give the worm a detour that differs from its goal, save it to NBT, load it into a fresh worm, and assert the detour survives and still differs from the goal.